The gold repository no longer compiles against the gold API interface. Its six fetch methods (price, order detail, buy product, sell configuration, sell, buy order) declare their calls as `ApiCall` of the bare payload bean, imported from `app.api`. The interface now returns `ApiCall` from `app.net`, and every payload comes wrapped in `BaseBean`. The repository should build again and agree with the interface's call type and reply shape. Each observer should still receive the unwrapped payload it already expects, so the buy, sell and order screens keep working unchanged.

Today each fetch method in `GoldRepository` does three things. It builds a Retrofit service from `GoldApi` through `RetrofitClient.create` and stores the result in a local typed as `app.api.ApiCall<GoldPriceBean>`, `ApiCall<GoldOrderDetailBean>`, and so on. It then hands that call to `ApiHelper.getInstance().subscribeData` together with an `ApiObserver` of the bare bean. The `GoldApi` interface in `app.gold` now declares `ApiCall<BaseBean<...>>` for all six endpoints, with `ApiCall` imported from `app.net`. The repository is therefore wrong twice over: it names a different `ApiCall` type, and its type argument lacks the `BaseBean` envelope. None of the six assignments type-checks.

The fix belongs on the repository side. The interface's shape is deliberate, and the other gold interfaces being brought in line (the gift API and the account/records API) use the same pattern: `app.net.ApiCall` of `BaseBean<T>`. That leaves two options for the repository. One is to keep bare-bean calls and unwrap by hand. The other is to lean on `subscribeData`, which probably exists to take a `BaseBean`-wrapped call and deliver only the data to an `ApiObserver<T>`. The whole-reply path, `subscribe` with `ApiObserver<BaseBean>` as `GoldSupplyApi` uses it, is for callers that want the envelope. The gold presenters want the payload, so I keep `subscribeData` and leave the observer signatures alone. Callers such as `GoldBuyPresenter` and `GoldSellPresenter` then need no change.

Concretely, I swap the import from `app.api.ApiCall` to `app.net.ApiCall` and add the `com.finance.oneaset.entity.BaseBean` import. I then retype the six locals as `ApiCall<BaseBean<GoldPriceBean>>`, `ApiCall<BaseBean<GoldOrderDetailBean>>`, `ApiCall<BaseBean<GoldBuyProductBean>>`, `ApiCall<BaseBean<GoldProductSellConfigBean>>`, `ApiCall<BaseBean<GoldSellBean>>` and `ApiCall<BaseBean<GoldBuyOrderBean>>`. Method names, parameters and observer types stay as they are. I should still check `subscribeData`'s signature to confirm it accepts an `app.net.ApiCall<BaseBean<T>>` paired with `ApiObserver<T>`. If it is still typed against the old `ApiCall`, the helper has to move with it. I also need to check that nothing else in the project still imports `app.api.ApiCall`.

One thing deserves a separate look rather than silent inclusion here. `getSellInfo` and `getBuyOrder` are POSTs whose `@Body` is documented as a JSON string. The repository passes `productCode` and `orderNo` straight through as that body. That is outside this type migration, but whether those values are really the intended JSON should be checked. Likewise, the unwrapping behaviour matters for edge cases. These include a reply whose `BaseBean` carries an error code, and one with a null data field, which `GoldPriceBean` consumers might not expect. I assume `subscribeData` routes a non-success code to the observer's error path, but that needs confirming in `ApiHelper`.

A test should pin down that each fetch method, given a stubbed `GoldApi` returning a successful `BaseBean` envelope, calls the observer's success callback with exactly the inner bean. A failing envelope should reach the error callback instead. A compile-level check that all six methods build against the current `GoldApi` covers the import swap itself.